Several Robolectric test classes each declare an empty nested App subclass of app.init.TestApplication just to name it in @Config, and SlidingMenuCityTest even borrows SelectCityJobTest's. This duplication should go: every test should point straight at the shared test application.

Right now PrayGodJobTest, like its siblings, declares a public static nested App that extends app.init.TestApplication with an empty body, and points @Config at PrayGodJobTest.App. Since the subclass adds nothing, it only duplicates TestApplication and ties each test to its own copy. SlidingMenuCityTest's reliance on SelectCityJobTest.App is the worst case, because it couples one test's configuration to another test class. The comments on these classes say ARouter and MMKV start in the application base, so that setup probably happens in TestApplication or its parents, not in the empty shells.

I'll reference TestApplication.class directly in @Config, import it, and delete the nested class. The same edit goes into PrayOtherJobTest, VipJobTest, PrayTabFragmentTest, SelectCityJobTest, SlidingMenuCityTest and CalendarRepositoryTest. Where SdkBootstrapApplication is still used in a test body, as it probably is in PrayGodJobTest, its import stays. Otherwise the TestApplication import replaces it. I should check that nothing else refers to any of the X.App names. The existing tests cover the change as long as they still start the application and reach the local server.